In `isOpenNetwork` of `NetWorkUtil`, the local variable holding the active network info is named `mInthernetNetworkInfo`. That name is misspelled and wrongly uses a member-style prefix. It should get a plain, correctly spelled local name so the method reads clearly, and the method's behaviour must not change.

`isOpenNetwork` gets the `ConnectivityManager` and stores `getActiveNetworkInfo()` in a local named `mInthernetNetworkInfo`. If that is null the method returns false, as the comment says. Otherwise it calls `getType()` and drops the result, then queries the active network a second time to return `isAvailable()`. The name is the problem. "Inthernet" is misspelled, and the `m` prefix suggests a field when this is a local. I am renaming it to `networkInfo` and touching the declaration, the null check and the `getType()` call.

I am leaving the rest alone on purpose. The code hints at cleanups: reuse the instance that was already checked instead of calling `getActiveNetworkInfo()` again, or remove the `getType()` call that does nothing. The first would change behaviour, even if only slightly, and this is a rename only. The existing comment about the second query stays true. The variable is local, so nothing outside the method changes. Existing tests of `isOpenNetwork` should still pass: false when there is no active network, and otherwise whatever `isAvailable()` reports.